Chapter navigation breaks when a chapter collection has no chapter URLs of its own. In that case, getting the next or previous section returns nothing useful or fails, even though the current chapter's own work knows the full chapter list. Next and previous navigation should keep working by falling back to the chapter URLs of the work the current chapter belongs to.

Right now getNextSection and getPreviousSection build the neighbouring section only from this collection's getChapterUrls(). If that list is null or empty, which probably happens when the collection is a lightweight or partially loaded instance, there is nothing to index into. Previous-section lookup calls get(currentIndex - 1) on it directly, so it can fail outright. Yet the current section usually carries a reference, via getWork(), to a work whose chapter URL list is populated.

I'll add a small private helper that returns this collection's URLs and falls back to currentSection.getWork().getChapterUrls() only when the local list is null or empty. Both navigation methods will use it. I'm not changing the index lookup in getIndexOfChapter, so an index of -1 still yields null, and the next-side bounds check on the last chapter stays as it is. The helper has to guard against a null chapter and a null work. The fallback list can itself be null, so I'll need a look at whether the index check protects those paths. Tests should cover an empty local list with a populated work list for both directions, and the null-work case.